When zoom is on, captions with several lines and a non-zero line spacing get their last line cut off at the bottom. The font-size fit should count the line spacing that the drawing uses, so that multi-line captions stay fully inside the bitmap height.

With zoom on, fitTextSize starts at textSize and counts down by 1. At each size it builds a StaticLayout with multiplier 1.0f and extra spacing 0.0f, and it stops once height is at least the layout height. The drawing probably applies the font's line spacing through effectBean.getFont().getLineS(). If so, the fitted layout comes out shorter than the one that gets drawn. With two or more lines and a large line spacing, the second line then runs past the bottom. The fix is to pass getLineS() as the spacing-add argument of the fit layout. The fit then measures the same height that gets drawn. I still need to check that the draw path really uses getLineS() in that same slot, because the values only match if it does. A single line should come out the same as before. The behaviour for a start size of 0 or less stays the same, as does the floor at size 1. I will also update the doc comment.

The test should render "H\nH" with zoom on and line spacing 40 in a box that is 119 pixels high. It then asserts that the ink ends above the bottom edge and is taller than 60 pixels. The height check shows that both lines are still drawn at a readable size and were not simply shrunk away.